The JSON mappers for our response models, starting with AppUpdateLinkResponse's, call parser and generator methods by short names like p, j0, k0, k, b0 and q. It is unclear what they do, and they do not match the standard Jackson streaming API the project builds against. The mappers should use that library's real methods so they build against it and can be read and maintained. Behaviour and the JSON field names must stay exactly the same.

The parse method works like this today. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value and handing off to parseField, then skipping children. Serialize optionally writes a start object, then writes cafeBaazar, googlePlay and myket through storeInfoMapper, but only for stores that are non-null. It optionally closes the object at the end. The logic is fine. The trouble is that every call uses an unclear short name instead of the Jackson method it stands for.

I will map each call one to one and leave the control flow alone. p becomes getCurrentToken, j0 becomes nextToken, k0 becomes skipChildren and k becomes getCurrentName. On the generator, b0 becomes writeStartObject, q becomes writeFieldName and p becomes writeEndObject. The same letter means different things on the parser and the generator, and on the generator W and k mean writeStartArray and writeEndArray. So I have to map by receiver type, not by name.

The wire key "cafeBaazar" has a different spelling from the property cafeBazaar. I keep it as it is because it is the wire format. The imports in this file probably still point at a short package path and need to move to com.fasterxml.jackson.core, as the sibling mappers do. A test should round-trip a response with all three stores, check that null stores are left out, and check that non-object input parses to null.